When an event in the recommended-events list has no banner URL, its card keeps showing whatever banner was last loaded into that recycled view, so the wrong image appears. Events without a banner should show no image instead of a leftover one.

Right now onBindViewHolder keeps the last loaded banner URL in holder.itemView's tag. It calls GlideUtil.loadPic only when getEventBannerUrl() is non-null and differs from that tag. A null URL falls through with nothing done, and the comment even says the old image and tag stay as they are. Because RecyclerView reuses holders, a card for an event without a banner keeps the previous event's picture. The stale tag also means a later rebind to that old URL is skipped even though the view should be blank.

I'm adding a branch for the null case that clears holder.image's drawable and sets the tag to null. That way the next bind with a real URL always reloads. I'm keeping the tag-based skip for the non-null path, because it still avoids redundant loads. I'm not rewriting the condition. I'm also updating the comment so it describes the new behaviour.

An in-flight Glide request for the previous URL might still land afterwards. That probably needs a look at GlideUtil. A test should bind a URL and then bind null on the same holder, and check that the image is empty and the tag is null. It should then bind the same URL again and check that a load happens.